RequestParams has fields whose names mislead. `headers` actually holds URL query parameters that were captured from an intercepted web view URL. `params` holds saved auth credentials, and `item` holds an API error. Readers confuse these fields and misuse them. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today applyQueryParams checks request.headers. If it is not null, it builds the current request, wraps its URL in a GenericUrl, and sets each entry as a URL parameter. It then writes the new URL back onto the builder and nulls the field, so a second call does nothing. UrlInterceptor fills that same field from the intercepted URI's query parameters. So the map is query parameters in every way except its name. Meanwhile ApiRequestRunnable reads `params` as stored auth headers, which turns the naming upside down.

I am renaming rather than adding new fields alongside the old ones. Two fields for the same data would leave the stale names around for someone to write to by mistake. The rename touches applyQueryParams, its doc comment, UrlInterceptor, ApiRequestRunnable, and every other user of `params` and `item`. Those other users probably still need a look. A test should show that query params get applied to the URL, that the field is cleared, and that a second call leaves the URL unchanged.